The view binding and view holders look up child views through R.ViewIds instead of the standard generated R.id class. This breaks compiling against the resource IDs the Android build actually produces. Every view-ID reference should resolve against the usual R.id so lookups compile and find the intended views.

In TourCviewConfirmListLayoutBinding.bind, the missingId block assigns id from R.ViewIds.desc, R.ViewIds.divider and R.ViewIds.title before each findChildViewById call. It breaks out on the first null so that id names the missing view for the error. The lookup order and break logic are fine. The problem is only the class the constants come from. Android generates view IDs under R.id, and the same R.ViewIds pattern shows up across many holders and bindings. So I'm treating this as a project-wide rename, not something local to this file.

I'll only swap each reference to R.id.<name> and keep the field names, the order and the null checks unchanged. Aliasing ViewIds to id would just hide the mismatch. Other files, Kotlin ones included, need the same swap, and I should search for any remaining ViewIds uses. A test should inflate this layout and check that bind succeeds, and that a missing view makes bind throw with that view's ID.